The sliding value control is hard to read and maintain because several of its fields have names that do not say what they hold. One field holds the margin beside the track, one holds the slider's current value, and one holds the last value passed to the listener, but their names are poorWidth, x1 and xSend. Anyone changing the snapping, clamping or send logic has to work out what each one means first. Please give these fields clear names and keep the comments in step with them. The slider must behave exactly as it does now.

Today the slider keeps three pieces of state under unclear names. poorWidth is recomputed in the touch handler and in onLayout as half the difference between screenWidth and the frame width, so it is the margin on each side of a frame assumed to be centred. x1 is the value derived from the thumb offset: mLeft times maxValue, integer-divided by the free track width, then clamped to minValue and maxValue and written to tvValue. xSend is the value last handed to sendDataListener.onSend. The periodic runnable uses it to skip repeat sends while isMoving is true. The release branch overwrites it and sends unconditionally.

These names slow down every reader. An existing comment already has to explain that poorWidth is a side margin, and the comments in requeLayout have to say what x1 is. I am renaming them to sideMargin, currentValue and sentValue. Those names describe their roles, and the comments can then talk about the value and the margin directly. I considered leaving the names alone and adding more comments, but the confusion would stay at every use site. Splitting the value computation into a helper would also help, yet that is a structural change and does not belong in a pure rename.

This has to be a strict rename with no change in behaviour. The right-limit check in onLayout, where mRight plus the margin is compared with screenWidth minus the margin and then clamped to screenWidth minus twice the margin, stays arithmetically the same. The integer division, the clamping order, the snap on release through setmLeft with the cast to int, and the inequality check in the runnable all keep their exact form. Both conversions from mLeft to a value, in the frame branch and in the image_cav branch of requeLayout, need renaming together, because a missed one would not compile. I am also leaving the condition that takes the value modulo 1 exactly as it is. For a long it always evaluates the same way, and whether it belongs there is a separate question that a rename should not decide.

currentValue and sentValue are private, so renaming them only touches this class. sideMargin is different, because the old field has no access modifier and is package-visible. Before renaming it I need to search the package for any other reference to poorWidth. Probably nothing outside uses it, but that needs checking. The comment in onLayout with the 1080, 1000 and 40 example should name the new field. The comment in requeLayout about the clamping, which currently names x1, should as well.

Nearby work goes in the same direction. BoostFragment renames its listener parameter from hex to value and boostQH to prePost, and CabFragment renames ivDown* to relDown* along with its binding class. None of those touch this class's fields, so there is nothing extra to wire up here beyond keeping the public SendDataListener signature as it is.

A test should pin down behaviour rather than names. Dragging on a 460 px free track with maxValue 31 to an offset of 230 should show 15. Values below minValue or above maxValue should clamp. While moving, the listener should fire only when the value changes. On release it should fire once with the current value even if that value was already sent. Running this before and after the rename should give identical results.